Across the app, results of findViewById are cast to View even though that method already returns a View. In HomeShapeDialog the two share-tab indicator fields get this cast. Lint and IDEs flag these casts as noise. The goal is to clean them up project-wide without changing behaviour.

In HomeShapeDialog, v_home_share_lianjie_flag and v_home_share_code_flag are assigned from view.findViewById with an explicit (View) cast. The declared return type of findViewById is already View, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes a reader wonder whether a subtype was meant. The same pattern shows up for emptyView fields in many activities and for holder fields in adapters like WaresAdapter and UseAdapter, so I am removing it everywhere at once rather than in one file.

I am dropping only the (View) casts. Casts to real subtypes, such as LinearLayout or TextView, stay, because on the compile SDK in use findViewById presumably isn't generic, so those casts are still needed. The resulting objects are identical, so nothing new needs testing. A clean compile and the lint warning going away is enough to confirm the cleanup.